Relation getters on Event, and the matching ones on Category, Brand, Exhibitor and Product, return lists that keep a database cursor open and load each entity only when it is read. Callers treat these as ordinary lists and never close them, so cursors can be left dangling. Reading the list later, after the underlying database state has moved on, is also fragile. I want every many-to-many getter to hand back a plain, fully loaded list that needs no cleanup. The filtering, the SQL and the empty-result behaviour for unsaved objects should stay exactly as they are.

Today each many-to-many getter in Event (categories, geo_locs, producers, point_of_interests, tdom_locs) builds a raw join query against the target DAO. It uses T as the target table and the event's link table (EVENT_* or PRODUCER_EVENT) for the join. It ends the query with listLazy(). In greenDAO that produces a LazyList backed by an open cursor: entities are materialised as they are accessed, and the cursor stays open until someone closes the list. The existing comment in the category getter even describes this lazy behaviour. The Brand and Category versions carry comments telling the caller to close it.

That contract is the problem. The declared return type is List<T>, so nothing about the signature tells a caller that a close is owed. In practice the results are probably iterated, stored or handed around like any other collection. Every call likely leaves a cursor open until it is garbage collected. A list read well after the call also depends on the cursor still being valid.

One option is to keep listLazy and fix every caller to close the result. That spreads a resource obligation across the codebase through a type that hides it, and any missed site brings the leak back. Another is listLazyUncached, but that keeps the cursor open too. Switching to list() makes the query load all rows and close its cursor before returning. The getter then owns the whole resource lifetime, and the return value really is just a list. The cost is eager loading. For link-table relations of a single event, the result sets are probably small enough that this does not matter. A relation with very large fan-out would be worth watching.

Nothing else in the query changes. An empty where still becomes " 1=1 ". The caller's clause is still appended verbatim after AND, so an OR still needs its own parentheses. An unsaved event with a null id still produces "EVENT_id = null", which matches no row, so the result is an empty list rather than an error. Duplicate link rows still yield duplicate entities because there is no DISTINCT. I update the comment above the category query so it says the entities are all loaded at once rather than as accessed.

The same swap has to happen in every sibling getter built on this pattern: Category's brands, events, exhibitors, producers and products; Brand's categories; Exhibitor's categories, point_of_interests, producers, projects and tdom_locs; and Product's categories and point_of_interests. The comments there that tell callers to close the list must change to say there is nothing to close. I also still need to look for any caller that casts the result to LazyList or calls close() on it. Those sites would break or become pointless once the getters return a plain list.

A test should persist an event linked to a few categories. It should call the getter and check that the result is not a LazyList and that every element is readable. It should also check the elements are still readable after further DAO work on the same session. It should confirm that a where filter such as T._id = some value narrows the result. It should confirm that an unsaved event returns an empty list. Repeating the call many times should not accumulate open cursors.